The vote-record row builder in the article vote utility names its option parameter articleVoteContentTemp, which suggests a temporary copy when it is just the option being rendered. This is a small readability problem for anyone reading or calling the method. The parameter should have a plain name that says what it holds, and the percentage, title and highlight behaviour should stay exactly the same.

createVoteRecordItem takes a context, the total vote count as a double, and one ArticleVoteContent. It computes progress as votecount / allCount * 100, but only when both values are above zero; otherwise progress stays at 0. It then inflates componet_article_vote_record, sets txtTitle from option_title, and uses votedthis to pick the highlighted progress drawable and the blue text colour. The "Temp" suffix on the parameter is misleading, because nothing is temporary here. It is the option that the row displays. I plan to rename it to articleVoteContent at every use inside the method: the guard, the division, the title, and the votedthis branch. Java parameter names are not part of the signature, so callers probably need no edits.

The same cleanup is happening next to this one in ArticleSpitContentUtil, where the loop variable llVoteItem becomes llContentItem because those rows are content items and not vote items. I am leaving the misspelled layout name and the class name alone, since renaming them would reach into resources and other references. Behaviour does not change, so an existing check should still hold. For example, 1 vote out of 3 should still display as 33%, and a zero count should still give 0 progress with no division.